The registration screen's view binding exposes fields whose names are hard to read and sometimes misleading. `edtSickName` holds the nickname input. `imvPasswordImage` and `imvRePasswordImage` suggest images but are TextViews. `txvHint` is really the registration agreement text. The included header is called `incHead` here, while sibling screens are moving to a common `titleBar` name. I want these fields named for what they actually are, in the same style as the other IM screens, so that activity code reads clearly. Each field must keep pointing at exactly the same view as before.

Today `ActivityImregisterBinding` holds the register form's views in public final fields named after the layout ids: `checkBoxPrivacyPolicy`, `edtAccount`, `edtInviteId`, `edtPassword`, `edtRePassword`, `edtSickName`, `groupInvite`, `imvPasswordImage`, `imvRePasswordImage`, `incHead` and `txvHint`. Several of these names misdescribe their contents. `edtSickName` is the nickname field. The two `imv…` fields are TextViews acting as password-visibility toggles. `txvHint` carries the agreement text. The related friend, friend-apply and remark bindings are being renamed in the same pass, and most of them now call the included header `titleBar`, so this class should follow.

I'll rename only the fields and leave the constructor parameter names as they are. The constructor is called positionally, so its signature and argument order stay unchanged and whatever builds the binding probably needs no edit. That matters because several neighbouring parameters share a type: five EditTexts in a row, and two TextView toggles. Renaming the parameters too would invite a reorder that silently swaps views. An alternative is to add new accessors alongside the old fields. I'm rejecting that because it leaves two names for every view.

The assignments need care. `checkBoxPrivacyPolicy` goes to `cbPrivacy`, `edtAccount` to `etUsername`, `edtInviteId` to `etInviteCode`, `edtPassword` to `etPassword`, and `edtRePassword` to `etPasswordAgain`. `edtSickName` becomes `etNickname`, and `groupInvite` becomes `layoutInviteCode`. The toggles become `tvPasswordToggle` and `tvPasswordAgainToggle`, `incHead` becomes `titleBar`, and `txvHint` becomes `tvRegisterAgreement`. `btnRegister`, `checkBox`, `txvPasswordHint` and the divider fields keep their names.

Two fields carry caveats that I'll keep in their comments. `layoutInviteCode` is still a ConstraintLayout Group, not a drawn container. `titleBar` is a nested binding, not a View. The registration activity and anything else reading the old field names still need a look and an update, or they won't compile.

A test should build the binding from distinct view instances and assert that each renamed field holds the instance passed in the matching position. It matters most for `etPassword` versus `etPasswordAgain` and for the two toggles, which a swap would break without any compile error.